The UI tests each carry their own copies of the same small helpers: finding a nested fragment, locating the main screen's bottom tabs, tapping a shown label, pulling a list to refresh, and answering the photo album with picked pictures. Several tests also reach into data-binding objects to click views, which a user never does. Logging in works only as the one seeded worker. I want these shared steps available to every test, driven the way a finger would drive them, with clear failure messages. I also want login possible as any account, so new tests stay short and readable.

Right now the base class offers `login()` as an instance method. It logs in as the seeded `PHONE`/`PASSWORD`, stores the result with `setUserInfo` and returns the `UserInfo`. A test that needs a second worker has no way in. The return value also seems mostly unused, so I'll make login static and void and have it delegate to a `loginAs(mobile, password)` that hands the API result straight to `setUserInfo`. The `UserInfo` import then goes away. Being static also lets static helpers or fixtures log in. I still need to check that no caller relies on the returned user.

The larger need is deduplication. The test classes each build things by hand. SiteJobsTest clicks the phone text through `WorkerListItemBinding` and waits on `ActivityOrderDetailBinding.getBean()`. It and ProfileJobsTest each build the album result intent themselves. OrderJobsTest has a private `orderFragment` lookup and a `tap` that takes a view from `withText`. I'll put one version of each into the base class and let the tests drop their extra imports.

For tapping I don't want to copy the binding approach. It ties tests to generated binding classes and to which child view carries the listener. A finger hits whatever is under it, and the tap lands on the nearest ancestor that handles clicks. So `click` walks up the parents until `performClick` returns true. It asserts that each parent is still a `View`, so a tap nobody takes fails as "nothing takes the tap" instead of looping. Then it idles the main looper so posted work runs. `tap(root, text)` finds the text with the existing `find`. If the text is missing, the failure lists everything `texts(root)` shows. Then it clicks and calls `settle()`.

Fragment lookup goes breadth-first through the activity's fragment manager and each fragment's child manager. If nothing matches it throws an AssertionError naming the type, never returning null. `mainTabs` exists because the sites page inside the pager uses the same `bottomNavigation` id. A plain `findViewById` on the activity could return the wrong `TabLayout`. So I look only at the siblings of `viewPagerMain` under its parent. `first(view, type)` is a plain depth-first search that includes the view itself and returns null when nothing matches.

`pull` sends a down event at y=100, moves through 140, 400 and 900 at 20 ms steps, and lifts at t+100, all at the horizontal centre. If the layout hasn't been measured, its width is 0 and x becomes 0. That should still work, because the refresh depends on the vertical distance. `answerAlbum` takes the next started intent from the screen, probably via the existing `nextStarted` helper, and asserts it is `ACTION_GET_CONTENT`. It then replies with `RESULT_OK` and the paths under `Album.KEY_OUTPUT_IMAGE_PATH_LIST`, and settles.

The migrated tests are the real check. The phone call row, the rejection reason dialog, the order status dots and the committed picture count all have to pass through the shared helpers. A tap on text that has no click listener of its own should land on its row. A missing label should fail with the list of shown texts, not a null-pointer error. The album answer should still leave exactly one image in the upload view.